The order presenter's method names don't describe what the methods do. cancelOrder fetches a staff member's details, confirmOrder submits a dispatch, and loadCategoryItems pages through purchase products. In the product-transfer screen, every presenter call reads as something other than the request it sends. That makes the dispatch flow hard to follow and makes it easy to wire a callback to the wrong request. Each presenter operation should be named after the backend request it issues, and all callers should be updated. Behaviour must stay exactly the same.

The transfer fragment calls the presenter through names that have drifted from what they do. When the main view model's count reaches 1 and a staff member is selected, it calls cancelOrder with the staffId, but that call fetches the staff detail. Product lookup by scan or typed code goes through loadProductSummary. The paged product list uses loadCategoryItems. Saving the transfer calls confirmOrder with the params map, signed with randomId. Staff search uses loadStaffList, and keyword search uses searchProducts. The presenter implementation already calls service methods with meaningful names, such as productService.getDispatchConditions and listDispatches. So the mismatch is only in the interface layer.

I want each presenter method to carry the name of the service request behind it: getStaffDetail, findShopProductsList, findShopProductsListForLookup, listPurchaseProducts, addDispatch and searchStaff here. The same applies to the others on OrderPresenter, such as listDispatches, listPurchaseOrders and listSkuSales. I could add descriptive wrappers and deprecate the old names, but that would leave two vocabularies alive in one interface that has a single implementation. A straight rename is clearer, and the compiler will find every caller. Some parameter names still look off. getStaffDetail takes something called iInStoreType, and findShopProductsList calls its arguments skuType and salesId while callers pass a keyword and a merchant id. It is unclear whether those names mean anything, so I'll leave them for a separate look rather than guess.

The rename touches the OrderPresenter interface, ProductPresenter, this fragment, and the purchase fragment, which uses findProductsForLookup, getStaffDetail and savePurchaseOrder. Any other implementer or caller of OrderPresenter, including test doubles, has to follow. Javadoc that mentions the old names, like the note about the leading parameters of listPurchaseDetails and listSkuSales, needs updating too. Arguments must not move. The dispatchType == 1 branches still choose merchantId over targetMerchantId, the scan-result path still picks between them the same way, and the sign still reuses randomId across retries.

The change is meant to be behaviour-neutral, so a test should pin that down. Each fragment action should invoke the presenter method that maps to the same service call, with the same arguments in the same order, as before. Particular cases are the merchant id chosen per dispatchType, the staffId passed on count == 1, and the unchanged sign on the addDispatch params.